RepairFragment has several literal values and odd static accesses that make it hard to read and trigger lint warnings. It opens shared preferences with a bare 0 as the mode, reaches the Wi-Fi service name through a context instance, and checks for the AdMob ad option by comparing against the raw number 1. I want these spelled out with the proper named framework constants and the fragment's own ad-provider value, so the intent is clear and the checks stay correct if the provider numbering changes. Behaviour should not change.

At present the fragment reads the "npa" flag and the "dialogShown" flag through getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but as a bare number it says nothing. In wifiController and startwifiController, the WifiManager is fetched with getSystemService(getContext().WIFI_SERVICE), which reads a static constant through an instance. Android Studio flags this, and it calls getContext() an extra time for no reason. In the request-task code, urlRequestfinal is set from urlAdmobreq only when usePubliadvise==1. The nearby comment already ties that branch to the AdMob option, so the literal 1 is a hidden coupling to however the providers are numbered.

My plan is to use Context.MODE_PRIVATE and Context.WIFI_SERVICE, which are the same values the code uses today, so those calls behave exactly as before. For the ad check I want the fragment's existing admobPubliadvise value instead of 1. That keeps the comparison in step with wherever usePubliadvise is assigned. I need to confirm that admobPubliadvise is defined and equals 1. If it does not, the AdMob branch would change behaviour, and that is not what this cleanup is for. It is also worth looking for other places that compare usePubliadvise to bare numbers, so they can get the same treatment.

This is not a fix for the comment's point that urlRequestfinal keeps a stale value for non-AdMob options. I am leaving that alone here.

A test, or at least a manual run, should cover three things. The npa extra is still added when the preference is true. The consent dialog still appears only once. With the AdMob option selected, urlRequestfinal still ends up as urlAdmobreq.